Three of the AI video screen tests each define their own private helper that checks whether a Compose screen currently shows a given text. The three copies are identical. They belong in one shared place that every Compose screen test can use. The history screen test should use the shared check and keep the same behaviour: the empty state, the paged list and the end-of-list message are waited for the same way as before.

Separately, the create screen's start function should stop adding a new-task flag when it is given a non-Activity context. Its test should open the screen from a real activity.

Right now the history test declares a private `shows(text)` that runs `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. Four `waitFor` conditions in the test call it: the empty state "暂无视频记录", the first page with "task11", "没有更多数据了" at the end of the list, and the empty state again before the player checks. The home and create tests carry the same private function word for word. Each copy is small, but three of them will drift apart, and any new Compose test would write a fourth.

I'll put one version next to `waitFor` and `post` in the shared test helpers. I'll make it an extension on `ComposeTestRule`, so a call reads `compose.shows("…")`. It could instead take the rule as a parameter, but the extension reads better inside the lambdas and makes clear which rule is being queried. The shared file then needs imports for `hasText` and `ComposeTestRule`. In the history test I drop the private function and import `com.evteno.yanpp.shows`. I keep the `hasText` import, because the test probably still uses it elsewhere. The behaviour has to stay exactly the same: it reads the semantics nodes once, with no waiting of its own, so callers still rely on `waitFor` to poll.

In the create test, `create()` currently launches from the application context and reads the next started activity from the application's shadow. That only works because `AiVideoCreateActivity.start` adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. The test should open the screen the way real callers probably do, from an activity. So the helper builds a plain `Activity` with Robolectric, calls `start` from it, and hands that activity's next started intent to `screens.start`. With that in place the new-task branch, and the `Activity` import in the activity class, can go. Any other caller that passes a non-Activity context still needs a look, because `startActivity` from such a context could fail without that flag.

The tests themselves pin down the result. The history test's paging, refresh and empty-state assertions should pass unchanged, and the create test should still reach the screen through the intent built by `start`.